Several screens, including the protocol options screen, still override the base activity's hooks under older names. They no longer match the base class's setup contract, so the screens fail to build or never get their binding, state and observers set up. They should follow the shared lifecycle again.

The base activity's onCreate assigns the binding from createBinding(), sets the content view, then calls setUp, initState and initObservers in that order. ProtocolOptionActivity still overrides getViewBinding, onDataObserve and onActivityCreated. With `override` on names the base no longer declares, this probably does not compile. Even if it did, the list setup and the back-button click would never run. Renaming the three overrides to createBinding, initObservers and initState is the direct fix. The bodies stay the same: inflating the layout and looking up views by id, building the option list, and wiring imageView to finish().

Other activities need the same rename, whether they currently use getViewBinding or inflateBinding. The base createBinding now returns BaseBinding and is cast to VB, so a subclass returning a wider BaseBinding still fits. A test should open the screen and check that the list fills, that the image click closes it, and that a missing view still raises the "Missing required view" error.